The audio screen only loads a banner into its content ad slot, both when it first opens and on delayed ad load. No interstitial gets requested there, so a later choice on that screen has nothing to show. The podcast and episode screens call different ad methods for the same slot. The audio screen should fill its slot and prepare an interstitial through the same call the other screens use.

Today Audio72920 calls AdHelper.loadBanner in two places: in setup, right after setVolumeControlStream, and in onDelayedAdLoad. Either way it only puts a banner in contentAdLayout. The podcast screens use loadContentAd and attachAd for the same slot. AdHelper is moving to a single entry point, loadAd(activity, slot, position). That call attaches and shows a banner when the banner helper is available and accepts it. It also starts an interstitial loading if one is available and not loaded yet. The audio screen has to switch to it, or it never primes an interstitial, and showInterstitial would then just run the chosen handler straight away.

I will pass AdSettings.AdPosition.CONTENT in both places, since the slot is contentAdLayout. I am not adding another audio-specific helper. The cast to LinearLayout stays and still fits the ViewGroup parameter. A test should check that after loadAd the audio keeps playing until an interstitial shows, pauses while it is up, and resumes once it closes.